After the page's WebView render process dies, pressing Back on the custom page crashes the app. The activity nulls its webView, but the Back handler still calls canGoBack on it. Back should simply leave the screen once the page is gone.

onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack(), stepping back through history when it can. When the render process goes away, the client's handler destroys the WebView, sets the field to null and returns true to keep the process alive. Its comment says the save-state, refresh and reflection paths check for null. Back does not, so the next Back press dereferences null and the app crashes, which defeats the purpose of surviving the render crash. The fix is a webView != null guard before canGoBack, so that Back falls through to the normal handling and finishes the activity. I also update the comment to list Back among the guarded paths. Recreating or reloading a WebView is out of scope here.

A test should build up real history with two entries, so that canGoBack would otherwise be true. It should then fire onRenderProcessGone, assert that it returns true, press Back and assert that the activity is finishing.